Lazy proxies come out backwards. An entity with no proxy interface gets a proxy that is not a subclass of the entity class, so it cannot be cast to or used as that entity. An entity that declares a proxy interface gets a proxy that subclasses the entity class anyway. Entities without a proxy interface should get proxies that subclass the entity. Entities with one should get proxies built on the interface only.

In buildProxyClass the Enhancer's superclass is picked by interfaces.length. It is null when the array has one element and persistentClass otherwise. The array probably always holds HibernateProxy, so a length of one means the entity has no proxy interface of its own. That is exactly the case where subclassing is needed, since HibernateProxy alone gives callers nothing typed. The other case should rely on the interfaces alone. The ternary's arms are simply swapped, so I only need to exchange them rather than rework how the interfaces array is built. I also need to fix the class comment, which claims the proxy always subclasses the entity.

One side effect is that entities with a proxy interface no longer need to be subclassable by CGLIB. Entities without one still do. Tests should pin both cases down. For an entity without a proxy interface, the generated class is assignable to the entity class and to HibernateProxy. For an entity with a proxy interface, the class's superclass is Object and it implements that interface and HibernateProxy.